The friend ranking tabs, their shared base fragment and the classmate settings screen still reach the friend and classmate view models through Java-style getter and setter calls. The view models now expose this state as Kotlin properties, so these callers need to use property access. Ranking, filtering and empty-state behaviour must not change, and the whole set must keep compiling.

In the longest-distance tab, `emptyCheckWithRankList` calls `getLongestRank()` and checks it is not empty. It tests the unfiltered rank on purpose, so an empty filter result still clears the placeholder. `onClickBtnFilterSeleter` hands the chosen value to `setFilterLongest`, and `onViewCreated` observes `getFilteredLongestRank()`. Since the view model now exposes these as properties, the method forms go away, and every caller has to read `longestRank`, assign `filterLongest` and observe `filteredLongestRank`. I'm only changing the accessor syntax at each call site. The logic around these calls, including the activity-owned observer, keeps its current form.

The sibling tabs need the same treatment for GIR, handicap and average distance. The distance getter was spelled `getFilterDitance` while its setter was `setFilterDistance`, and both become `filterDistance`. `FriendAbsSubFragment` calls `isRankPublic()` the same way, and `ClassmateSettingActivity` calls `isClassSettingPublic()` as a method. In this file `showFilterList` still reads `friendViewModel!!.filterLogest`, spelled differently from the property I assign. I still need to check that it resolves to the same filter state. A test should confirm that picking a filter updates the list, and that an empty filtered result with a non-empty unfiltered rank still hides the no-play layout.